The drug database helper class has accumulated small clutter that makes it harder to read and maintain. In the import loop there is a call whose result is thrown away, and the field array has a cryptic name. Several methods copy a value into a temporary only to return it, and one returns a boolean through a redundant ternary. Most confusingly, the RCP update method takes a parameter named ACHARTSBDD that is actually stored in column I010, which a comment has to explain. I want the class tidied so the code says what it does, with no change in behaviour.

The class is a SQLiteOpenHelper subclass with a handful of small readability problems. The database-existence check ends in a conditional expression that returns true or false depending on whether checkDB is null, which is just the comparison itself. In the tab-separated import loop, each line has its length computed and discarded, and the split result is held in an array named fst, which says nothing about its content. A lookup method stores c.getString(0) in outTesto before returning it, and the row-count method stores c.getCount() in a long called incr before returning it.

The most misleading spot is aggiornaFarmacoRCP. Its third parameter is named ACHARTSBDD, yet the body writes it into the "I010" column, and a comment exists only to reconcile the two. Every other I-prefixed parameter matches its column name, so renaming that parameter to I010 makes the signature self-describing and lets the comment go. I keep ACHARTSBDC as it is; the lines I am touching don't show how it is used. Because Java matches arguments by position, the rename doesn't affect callers, and the parameter type and order are unchanged, so no other file needs editing.

The other changes are equally mechanical. I return checkDB != null directly, drop the pointless line.length() call, rename fst to campi ("fields"), which matches the Italian naming elsewhere, and return the cursor values directly. The import logic stays the same: lines with at least 12 fields go to inserisciFarmaco, field 0 untrimmed and the rest trimmed, and riga is incremented only for those lines. For the count method, c.getCount() gives an int that widens to the long return type implicitly, so the value is the same. The null return when moveToFirst fails stays as it is. I'm deliberately not changing resource handling or query behaviour here, since the goal is a cleanup that produces identical results.

A test should pin down that behaviour is preserved. Importing a file that mixes lines with fewer than 12 fields, exactly 12 fields, and more than 12 fields should insert only the qualifying rows, with fields past the twelfth ignored. Calling aggiornaFarmacoRCP should write the third argument into I010 exactly as before.